The activation code shop page is out of step with the shared top bar and web page components, which now take differently named parameters. It needs to build and open again in the app's own web view, since the activation screen now routes users there.

The toolbar passes its back handler to TopBar as leftClick. The content calls CommonWebPage with urlState, navigator and webViewJsBridgeListener. Other callers now use onBack and showBack on TopBar, so these names probably no longer match the components and the page likely fails to compile. I'll rename the arguments at this call site to onBack, loadUrl, webViewNavigator and jsBridgeListener. I won't add old-name aliases to the shared components, because that would keep two spellings alive after the other screens have already moved.

Everything else stays as it is. The leading false stays positional on TopBar. The token still goes in the URL fragment, and the "closeWeb" bridge handling is untouched. Back still calls goBack with no result. Since only argument names change, the main check is that the page compiles. The view model tests cover activation behaviour separately.